Every embedded monetary value (and other embedded measures) currently takes only its amount column from the field-specific name. The currency reference falls back to default naming. When an entity embeds several ValorMonetarioDAO values, their currency foreign keys can collide or come out inconsistently named. Each embedded value should get its own distinctly named currency link columns, matching its amount column's prefix.

In ConfiguracionDeViajeDAO, getValorCobradoAlPasajero is an embedded ValorMonetarioDAO. Its attribute overrides only rename "monto" to valorcobradoalpasajero_monto with a 0.0 default. The "moneda" association inside the embeddable has no override, so its join columns come from the provider's default naming. That naming is probably the same for every embedding of ValorMonetarioDAO. With several monetary values on one table, as in the sibling DAOs, the currency columns would clash or lose their link to the amount they belong to. The currency entity apparently has a composite key of id and iddeservidor, so each override needs two join columns, each with its referencedColumnName set.

An AttributeOverride cannot rename a relationship, so I am using AssociationOverride on "moneda". The column names follow the existing prefix convention: valorcobradoalpasajero_moneda_id and valorcobradoalpasajero_moneda_iddeservidor. The same pattern goes into ResumenDeRemitoExternoDAO and RemitoPorViajeDAO for each monetary field, and into ConversionDeMedidaDAO for unidadDeMedida. Existing database columns and migrations still need a look to confirm these names match what is already there. A test should check the generated schema or mapping, confirming that each embedded value maps to its own prefixed currency columns.